The two widget-load callbacks in WidgetLoadHandler enqueue their ScriptEvent through queueEvent on the client state. The event queue should expose one consistent tail-append operation that every caller uses, so that queueing a script event means the same thing everywhere. These callbacks should use it.

Each of the two methods builds a ScriptEvent the same way. It sets the widget as the source node, copies the slots from the widget's object cache as arguments, and passes the event to WidgetLoader.getClientState(...).queueEvent. The other work in these methods is fine. The only thing to change is the final call, which should be insertAtTail, since that name states the tail-append behaviour outright. The integer arguments passed to these calls are unclear in meaning, and I keep them as they are.

I am probably not the only one touching this. The type returned by getClientState needs to provide insertAtTail, and other callers of queueEvent likely need the same rename, so I still need to check those. The one thing to confirm is ordering: insertAtTail must keep FIFO order so that these events run after the ones already queued. A test should check that an event from this handler lands at the tail, behind earlier events.